The "热销新品" (hot-sale) discovery screen still runs on the older list view strategy, which the app's list screens are moving away from in favour of the recycler-based one. This screen should move as well and keep working as before: the same title and back button, pull-to-refresh, paging, and the back-to-top button appearing after a few items. The loading dialog shown while a page loads should also close once a non-empty page has arrived, not only when an error happens, so that it does not stay over content that has already loaded.

At the moment, DiscoveryHotSaleListStrategy extends ListViewStrategy and overrides createAdapter to build a DiscoveryHotSaleAdapter. Its view setup hands the inherited pullToRefreshList to activity.pullToRefreshList and calls bindList(pullToRefreshList, 5) on the BackToTopButton. The recycler-based base class names these things differently. The adapter hook is createRecyclerAdapter, the refresh container is refreshLayout, and the back-to-top button attaches through attachToList. So I need to change the superclass, the import, the override name, the field that activity.pullToRefreshList receives, and the call on the button. The threshold of 5 and the topbar setup stay the same.

The sibling DiscoveryPopularProductListStrategy is moving the same way, so I am keeping both classes shaped alike rather than inventing something specific to this screen. That includes a package-level onPageLoaded(DiscoveryHotSaleModel result) that calls activity.dismissLoadingDialog(). As far as I can tell, the dialog is closed on the error path today but not after a successful page. I still need to check where onPageLoaded gets invoked from the success path. The hook should run only after a non-empty page has been added. I need to confirm that an empty result still closes the dialog some other way, or at least does not leave it open. I also need to check that dismissLoadingDialog does no harm when no dialog is showing, for example on a refresh that did not open one.

Other things to check: the fields typed on DiscoveryHotSaleActivity, since pullToRefreshList now receives refreshLayout, and any other code that still calls the old createAdapter. A test should confirm four things. The screen shows the title with the back button. The activity's recyclerView and refresh references are set. The back-to-top button attaches with threshold 5. After a non-empty page loads, the loading dialog is dismissed.